If the config file contains malformed JSON, loading it throws an uncaught Gson parse error instead of recovering. It should behave like a read failure: log the error and continue with default settings in memory. The client should not break over a hand-edited or corrupted config.

Right now `ConfigManager.load()` handles a missing file by writing defaults and returning. For an existing file it reads and parses with Gson inside a try block whose only catch is for `IOException`. That catch logs "Error while loading config" and sets `config` to a new `ModConfig()`. Gson signals bad syntax with unchecked exceptions that extend `JsonParseException`, such as `JsonSyntaxException`. None of those are `IOException`, so a corrupt file skips the fallback and the exception propagates out of `load()`.

I'll widen the existing catch to a multi-catch of `IOException | JsonParseException`. Both failures then share the same logging and in-memory reset, and the file is again left unwritten, so the user's broken file survives for inspection. I'll avoid catching `RuntimeException` broadly, because that would also hide real bugs. The Javadoc needs to say malformed JSON as well. A test should write invalid JSON to the config file, call `load()`, and assert three things: no exception escapes, the config equals the defaults, and the file contents are unchanged.